The customer-service phone screen uses method names that the shared base classes apparently no longer provide: the head bar's back-button toggle and the list adapter's item-binding hook. This probably breaks the build. The screen should compile again and keep its visible back button and item rendering.

In initTitleBar the customer-service phone screen calls getHeadBar().setBackVisible(true). Its list adapter overrides bindItem(ViewHolder, ServicePhoneBean, int) to fill each row's SwipeLayout and delete TextView. Other activities that change alongside this one, such as Setting, About, AccountSafety and AddBank, are moving to setLeftVisible(true) on the same head bar. So the head bar's API is probably setLeftVisible now. The adapter hook most likely has to be convert with the same signature. If the name no longer matches, the @Override fails to compile, or the row code is never called.

The fix here is only the two renames. I am not adding a wrapper or alias in the base classes, because the other screens already call the new names directly. Before renaming, I still need to check that the adapter base really declares convert with this exact parameter order. A compile, plus opening the screen to see the back arrow and the swipe-to-delete rows rendered, covers it.